The "simpler" button in the AI chat should repeat the last answer of the current thread at an easier level. Right now it is wired like a hint row: it asks for the question's explanation again and puts plain text into the list. In the reworked chat screen the messages are full chat message objects, so the simpler reply should come from the chat thread and appear as one more chat message.

Today RetryTask.run calls repo.app.api.explain with profileId, id as a string, an empty string, an empty list and attempt. It adds reply.text to list, sets retryState to attempt, writes the exception message to errorState on failure and clears busyState in finally. The chat screen is moving to a SnapshotStateList of ChatMessageDto, and sendChatMessage now appends r.reply directly. A plain string added here would break the list's type. loadChatReply already covers this case. It calls chatSimpler with the conversation id, adds the reply to the list, records the level and writes the error on failure, so I'll change it to take ChatMessageDto and append the whole reply.

RetryTask then only delegates. Its fields are untyped, so it passes them with unchecked casts to the list type, MutableState<Int>, MutableState<String?> and MutableState<Boolean>, inside one @Suppress. I'm relying on loadChatReply to reset busy the way the old finally block did, and that still needs a check. The header comment changes to describe the chat step. A test should show that pressing "simpler" appends one more AI message to the thread, raises the level, and leaves the button usable afterwards. On failure it should show an error instead.